In GameHelper, the formatting is off in a few places. The Javadoc and signature of newInstance are indented one level too deep. The closing brace of resetInstance sits too far right. getPlayerTwo starts on the same line as the closing brace of getPlayerOne. The file should read cleanly and match the surrounding indentation, with no behaviour change.

The class works correctly, but its layout is misleading. The Javadoc and declaration of newInstance, which replaces sGameHelper and returns it, are indented as if nested one level deeper than the other members. The closing brace of resetInstance is likewise pushed out of line with its method. getPlayerTwo is jammed onto the line that closes getPlayerOne, so someone skimming the accessors could easily miss it. These are probably leftovers from hand edits or a bad merge.

I'll fix only whitespace and line breaks. I'll pull newInstance and its comment back to member indentation, align the resetInstance brace, and split the two getters with a blank line between them. I'm keeping the comment text as is, including its warning that scores are dropped. I'm not touching the "intiGridDate" spelling in the constructor comment, to keep this purely a layout fix. Because nothing semantic moves, no test changes are needed. Existing tests for newInstance, resetInstance and the player getters should pass unchanged.